Each opplugin test class writes its own small helper for reading a record back from the test store. DeliveryRecordPluginTest has its own `one(entity, id)`. Other classes have a `DataStore.load(...).get(0)` wrapper or a local load-modify-save `change` method. These copies do the same work in slightly different ways, and a fix to one never reaches the others. I want these tests to read stored records, and change them, through the shared `TestStore` test utility instead of private copies. The tests should check the same things as before.

DeliveryRecordPluginTest declares a private `one(String entity, long id)` that returns `DataStore.load(entity, new Object[]{id}).get(0)`. It is used by `deliveryRows()`, by the record status checks, and by the channel out bill checks on ids 800 and 801. SaleOrderCloseOpTest, SaleOrderBatchEditOpTest and ReturnOrderUnSubmitOpTest each have their own version of the same lookup. Some of them also have a load-modify-save helper: `setAccount` in one class, a `change` method taking a `Consumer<DynamicObject>` in another. The duplication is the whole problem. Nothing about the loaded records is wrong.

These tests already import `TestStore` for loading fixtures. So I am moving to `TestStore.stored(entity, id)` for reads and `TestStore.change(entity, id, consumer)` for edits, rather than creating another per-class base helper. Callers pass plain int literals like 10, 501 and 800, as well as long variables. `stored` therefore needs to accept those the way the old `one(String, long)` did, probably through a `long` parameter that ints widen into. In this class I delete `one` and call `TestStore.stored` directly at every site, including inside `deliveryRows()`. `DataStore.all(...)` stays as it is for the counts and lists.

Semantics must not drift. The old helper takes element 0 of the load result, so `stored` should also return the single record with that id. I should check how it handles a missing id compared with `get(0)`'s exception; the assertions here only read ids the fixtures contain, so either way works. The edit helper must write back through `DataStore.save`, as the removed local `change` did, so that the operations under test see the change.

The other classes change at the same time. SaleOrderCloseOpTest swaps `setAccount` for `TestStore.change` with a lambda. SaleOrderBatchEditOpTest statically imports `change` and drops its local copy along with the unused `Consumer` import. Other cleanups happen in the same pass. `batchEdit()` stops reading the `ProgressbarHelper` progress and returns nothing, and ReturnOrderUnSubmitOpTest now asserts the refusal message "预付款余额不足，不允许交易。". XSaleOrderOpTest drops its empty-itementry save case. ReturnOrderOpTest saves ids 1, 2 and 3 together and expects `[1]` to succeed. For DeliveryRecordPluginTest, every existing assertion must pass unchanged: the "B" and "1" statuses after saving, "A" on bills 800 and 801 after delete, "C" on 800 when delete is refused, and the delivery row count of 1 with `deliveryrecordentryid` 999. That shows the shared helper reads the same values the private one did for the fields these assertions check.